The network image view has a misspelled internal name for its placeholder drawable, and it reads that placeholder from its XML attributes by bare position 0. The position only works while the placeholder happens to be the first attribute declared for the view. If attributes are reordered or added, it could silently pick up the wrong value or none. I want the placeholder read by its attribute name, and the spelling corrected throughout the class, including setter parameter names. This is part of a wider naming cleanup. Public method names and behaviour must stay the same.

Today the view keeps its placeholder in a field spelled defulatDrawable. initView obtains the NetWorkImageView styled attributes and calls a.getDrawable(0), so it assumes the placeholder is the first entry in that styleable array. That placeholder is used as the background when a new path is set, when a bitmap comes back null (which also clears loadPath and finishLoadPath), and whenever setDefaultDrawable or setDefaultDrawableRes is called. The misspelling is cosmetic. The hard-coded index is the real fragility, because the class comment even describes the value as "the first NetWorkImageView attribute", which ties correctness to declaration order.

Instead of documenting the ordering more carefully, I'll read the value with the generated constant R.styleable.NetWorkImageView_defaultDrawable. The attribute is probably already declared under that name, and the constant stays correct however the styleable changes. I'll update the comment to name the attribute instead of its position. The field rename needs to reach every use: the reset in the path setter, the null-bitmap branch, and setDefaultDrawable. I'll rename the parameters of setDefaultDrawable and setDefaultDrawableRes too, but keep the method names, since callers and layouts depend on them. Fade-in defaulting to true and the recycle of the TypedArray stay as they are.

The edge cases are a layout that omits the attribute, where getDrawable returns null as before and the background is cleared, and construction with null attrs, which still skips the lookup. A test should inflate the view with the attribute set and check that the background is that drawable. It should also check that setting a new path restores it, and that a null bitmap result puts it back as the background.